The app component supplies preferences, remote config and a clock, but it provides no device information. The new telemetry pieces need device and app details to build their reports, so the component should build one per process and expose it.

Right now AppComponent builds a PreferencesStore from the Application and a ConfigProvider from that store, and holds a MonotonicClock. Its getters hand those out to the rest of the SDK. The telemetry subscribers and TelemetryCore take an app.device.DeviceInfo in their constructors. DeviceSubscriber reads orientation, connection type, app version and app info from it. Nothing in the component creates one, so every wiring site would need to make its own. I'd rather have one shared instance, made alongside the other dependencies.

I'm adding a final deviceInfo field, set in the constructor from the application, and a getDeviceInfo getter placed next to getFeatureToggles. The import uses the app.device package, which is what the telemetry classes now import instead of the old device one. Callers that construct subscribers or TelemetryCore probably still need to be switched to this getter.

A test should check two things. The component builds without error from an Application. Repeated calls to getDeviceInfo return the same instance.